The Facebook/Instagram conversion screen no longer fits the rest of the app. Its imports point at the old settings, video-info and trim-screen classes. It reads and writes settings fields under old names. The other conversion screens have moved to one shared settings class with a single set of field names. This screen also never records the source's codec or frame rate where the preview screen can read them. Please bring this screen in line with the others, so it builds, opens the current trim screen and fills in the same settings values that the preview and conversion steps read.

Right now Fabookconvert imports ConvertSettings from the settings package and VideoInfo/VideoInfoReader from videoinfo. It opens CutVideo for trimming. It uses field names like startTimeMs, endTimeMs, durationText, filePath, fileExtension, outputFps, endTimeText and formatName. The shared class in config names these inputPath, videoFormat, startTime, endTime, trimDuration, videoDuration, frameRate and outputFormat. SmartTv and Youconvert are being moved to the same names in the same pass. So this screen either won't compile or will write values nobody reads. The fix is a mapping, not new logic. startTimeMs/endTimeMs become startTime/endTime (ints in ms). durationText becomes trimDuration. endTimeText becomes videoDuration, which holds the whole length as "HH:MM:SS". filePath becomes inputPath, fileExtension becomes videoFormat, outputFps becomes frameRate, and formatName becomes outputFormat.

The shared class also has videoCodec and videoFps. Its comment says Preview shows these. Youconvert is being changed to fill them in, so this screen should too. While looping over tracks, I set videoCodec to the MIME type whenever a track is a video track. That check goes before the frame-rate check, so a video track with no KEY_FRAME_RATE still reports its codec. After the loop I set videoFps to String.valueOf(detectedFps). I also keep setting frameRate to detectedFps. The comment already notes that the fps spinner setup overwrites frameRate with fpsValues[5]. The detected rate only comes back when position 0 is picked, through videoFps the member field. The updated comment should name frameRate so it stays accurate.

The image loading currently goes through a chain, com.bumptech.glide.b_2.c(this).b(this).k().x(...).v(...). It is unclear what those calls mean. I'd rather write it in Glide's public form: Glide.with(this).asBitmap().load(...).into(...), for the two logos and for the preview frame from filePath. This is the same style SmartTv now uses. The Glide import has to be added.

Two imports change in line with the sibling screens. The trim launch moves to EditorCutterActivity in the cropvideo package. This happens in all three click handlers, trimButton, endTimeCard and the third card. They all still pass "path" and request code 3001, so onActivityResult stays the same apart from the field names. The R import switches to com.alibaba.sdk.android.oss_android_sdk.R, as SmartTv and Youconvert do. I should check that every id used here, such as buttonBack, spnResolution and buttonPreview, and the drawables and the aqua color, actually exist in that R.

There are edge cases. If the file has no video track, videoCodec is not written here. It keeps whatever an earlier screen left, so Preview may show a stale codec. That probably needs a look, and I won't paper over it here. The extension substring still needs a dot in inputPath, as the existing comment says. formatIndex is still read-only on this screen, and only outputFormat is set from extensionNames. The other conversion screens and whatever reads ConvertSettings (Preview, Done, the trim activity) must use the same names. Those files are part of the same move, but I should grep for leftover old names.

A test should check four things. First, after onCreate with a path like "/x/clip.mp4", inputPath is read and videoFormat is ".mp4". Second, videoCodec and videoFps hold the video track's MIME type and detected rate, while frameRate ends at fpsValues[5]. Third, picking fps position 0 restores the detected rate. Fourth, a RESULT_OK from request 3001 with startTime and endTime set updates both labels and makes trimDuration equal to formatTime(endTime - startTime). It should also check that the trim buttons start EditorCutterActivity.